The app-launch placeholder screen still draws on the old shared components, resources, strings and theme modules. The rest of the UI has moved to the app's current theme, typography, spacing, localized strings and drawable resources, and the old modules are being retired. Move this screen onto the current ones so it matches the rest of the app and no longer holds the old modules in place.

What the user sees must not change:
- the message
- the contact-support button and the link it opens
- the "OutOfMemoryError" label
- the "label: error" line
- the launch image when there is no message

Today the placeholder lays out a full-screen column with a themed background and centred content. If `message` is non-null, it shows the message text followed by a spacer. When `showSupportLink` is set, it adds a second spacer and a clickable rounded box. That box opens the support URL through the captured URI handler and holds the contact-support text. After the box come another spacer and, for `outOfMemory`, one more spacer and the literal "OutOfMemoryError". If `error` is non-null, there is a further spacer and a line built as the error label, ": ", and the error, drawn in the error colour. Without a message, it only draws the launch image.

The problem is where the look comes from. `ModifiersKt.getFullScreen`, `SpacerKt.DefaultSpacer`, `FontSizesKt.getDefaultFontSize`, `DesignKt` colours, `ShapesKt.getButtonShape`, `Strings` and `Drawables` all belong to the modules being retired. Each needs a counterpart in the current packages:
- the screen modifier comes from `SpacerSizes`, and spacing from `SpacersKt.defaultSpacer`
- the body text size comes from `AppTypography`
- button background, secondary and error colours come from `AppTheme`, and the corner shape from `Dimens`
- labels come from `LocalizedStrings`
- the launch image becomes the 256 icon drawable from the new resources package
- button padding uses `defaultPadding`

I could instead leave thin forwarding shims in the old modules and not touch this screen. That would keep the old modules alive, which is the opposite of the goal, so I map each use directly. I also spell out the alignment and arrangement local types as the compose `Alignment` and `Arrangement` types. The remember-sentinel check in the click handler moves to the `Composer` companion. Neither of these should change behaviour.

The layout structure must stay exactly as it is. Counting spacers, there is one after the message and one extra before the button. Then comes one after the button, one more before the OOM label, and one before the error line. The composer changed-flags passed to the text calls stay as they are. The click handler still has to be recreated only when the URI handler changes. The error path still runs only inside the non-null `error` branch, so the nested lambdas never see null.

Some mappings are not one-to-one and need a check:
- `errorsLabel()` is a call rather than a property getter, so I should confirm it yields the same label text.
- I should confirm `getContactSupportText` matches the old contact-support string.
- The screen modifier should probably fill the whole screen the way the old one did.
- `getPrimaryButtonLight`, `getRoundedCorner`, `defaultPadding` and `getBodyMediumSize` may differ slightly in value from what they replace. That is acceptable only if it matches the rest of the app.
- The explicit `Composer` cast on the spacer calls has to compile against the new signature.

Beyond this file, the build configuration probably needs dependencies on the new util, theme, i18n and resources modules. Other screens still using the old modules need a look before those modules can be dropped.

Tests should pin down each visible state:
- message only, with a single spacer
- message plus support link, showing the button text and opening the support URL on click
- `outOfMemory` showing the literal label
- an error "disk full" rendering as the localized label followed by ": disk full"
- no message at all showing only the launch image

Screenshot comparisons against the current rendering would catch spacing, colour or size drift from the new theme values.